The timestamp converters each carry their own copies of the logic for turning a timestamp column into a java.sql.Date or java.sql.Time. The copies differ in form but do the same work. I want one consistent behavior so the converters cannot drift apart as the code changes.

Right now TimestampValueReader overrides getTime2 to read getTimestamp and wrap its milliseconds in a Time. Its getDate goes one step further: it calls getTime2 and rewraps those milliseconds in a Date. TimestampTzConverter does the same thing, but builds both values straight from getTimestamp. Both pass null through. These overrides add nothing specific to either class, so my plan is to delete them and let the TemporalConverter versions apply. I prefer that to moving the code into a new helper, which would keep two sets of overrides alive for no gain.

Before deleting them, I still need to check that TemporalConverter has concrete getDate and getTime2. Each should build its result from getTimestamp, keep the full millisecond value, and return null for a null timestamp. If it does not, the subclasses either stop compiling or change behavior. With the overrides gone, the java.sql.Date and java.sql.Time imports become unused and should be removed.

Tests should call getDate and getTime2 on both converters and check three things. A null column gives null. A set column gives values whose getTime() matches getTimestamp. The Date value does not change now that it no longer passes through getTime2.